The kids screen crashes after the send-advertisement dialog closes, or when it is skipped, if no group is selected. The forced non-null access on the group id throws. When there is no group, the screen should skip the kids-data update instead of crashing.

In KidsFragment, the dialog's action callback and the else branch both call viewModel.onKidsDataUpdated(groupEntity?.id!!, dates!!). groupEntity is nullable, and the safe-call followed by !! means a missing group or null id throws a NullPointerException. The callback runs later, after the user answers the bottom sheet, so the group state may not be what it was when the dialog opened. The answer that triggers sendLastAttendances is unaffected.

I'll wrap each call in groupEntity?.id?.let so the update runs only when an id exists. With no id, nothing happens, which beats crashing because there is nothing to update. I'm leaving dates!! alone. It could still throw, but that is separate, and whether dates can be null here still needs a look. A test should open the fragment with a null groupEntity, take both paths, and check that there is no crash and no onKidsDataUpdated call. With a valid group, the call should still happen with that id and the dates.